The paging code in ZhiBoView, and similar adapter and holder code elsewhere, assigns values to single-use local variables such as tempList just to pass them on one line later. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In ZhiBoView's paging code, when listData holds more than pageIndex * pageSize rows, the method slices listData from (pageIndex - 1) * pageSize to pageIndex * pageSize into a local tempList and then appends it to listDataPaging. The reset path does the same with listData.subList(0, 20). Each tempList is used once, on the following line, so it adds nothing. I'll pass the subList call straight to addAll. Evaluation order and arguments don't change, and addAll copies the view's elements, so the result is the same. The other branches, which add all of listData after a clear, stay as they are.

The same cleanup applies in the Kotlin discount adapter, HolderHot and DiscountCouponAdatper, keeping the edits uniform. The List import in ZhiBoView probably still has other uses, but that needs a check. No new test is needed. Existing paging behaviour at page boundaries, such as 45 rows over pages 2 and 3, should still pass.